ImageShowActivity builds on an unclear base class, g_2, and loads its image through terse calls like r.d().e(...).a(...). This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the image library's public API, as the other screens now do.

Today ImageShowActivity extends g_2 from package h, and it shows the image with r.d().e(url).a(imageView) from package ia. The url comes from the "img" intent extra. Judging by the call shape, this is probably the Picasso singleton doing load-then-into. MainActivity and DisclaimerActivity are moving to AppCompatActivity. The adapters are moving to Picasso.get().load(...).into(...). So I will put this activity on the same footing: extend AppCompatActivity and call Picasso.get().load(getIntent().getStringExtra("img")).into(imageView). onCreate keeps its order: inflate activity_image_show, find imageView, then load.

I will not add a wrapper or keep the old classes around. Every caller is switching to the public names, so an adapter layer would only add indirection. Behaviour should stay the same, including when the "img" extra is missing and Picasso gets a null path. That case needs a look, but it is outside this change. Picasso and AppCompat must be on the build path. A quick instrumented check should confirm that launching with an "img" extra fills the ImageView.